Some shared classes have moved to new packages. `MapBean` is now in `com.base.http`, `JPDeliverInfo` is in the address module's bean package, and `ContentLayout`, `CustomDialog`, `MyScrollView` and `SwitchButton` are in `com.base.ib.view`. The exchange/lottery result page and its callers still import the old locations. They no longer resolve, so the build breaks until those references follow the classes.

The result page imports `JPDeliverInfo` and `MapBean` from `com.pelvolin.bean` and `ContentLayout` from `com.pelvolin.view`. Those classes now live in `com.pelvolin.ui.address.bean`, `com.base.http` and `com.base.ib.view`, so the old imports fail to compile. The fix is to point the imports at the new packages. The class names stay the same, so the page's code should not need to change.

I could leave forwarding aliases in the old packages, but that would keep a second copy of each type. The rest of the codebase is moving to the new packages anyway, including the address, mall, refund, sell and net classes, and `AppEngine`, which goes to `com.base.http`. It is better to update every call site now. `JPMallGoodsBean` and `JPShareDialog` stay where they are, and I need to be careful not to move those imports.

Once everything is updated, a full build of each module that uses these classes is the check that matters. After that, a quick run through the exchange result screen should confirm it still loads its content.